The money/points screen should hide the cash-out button while a cash-out request is raised and show it otherwise. To do that, the layout needs to read the Money "request raised" flag through data binding. The activity that fills in Money has to keep compiling and keep setting that flag.

CalretecMoney builds a Money object in two places: from the referral info, and as an all-zero fallback. Both set `requestRaised = false` along with the balance, pending amount, type and user name. The balance card is moving to data binding, and the generated binding hides the cash-out button while the request-raised condition holds. For a boolean, the clean way to expose this is a property named `isRequestRaised`. That name probably gives the `isRequestRaised()` getter that binding resolves, plus a `setRequestRaised` setter for Java callers. The alternative is keeping `requestRaised` and writing a custom getter, but that adds noise for no gain.

So Money gets the renamed flag. Each Kotlin assignment here then has to use `isRequestRaised`, or the activity stops compiling. Other places that read or write the old name still need a look, including any JSON or serialisation mapping, which may be keyed on the field name. A test should bind a Money with the flag true and with it false, and check whether the cash-out button is shown in each case.